The home-screen click listener that handles the brand "更多" link and the bind/unbind account actions is hard to follow and maintain. It is written against short, unclear helper names for its shared holder, for starting coroutines, for the view-model scope and for the dispatcher. It also reads the analytics source page from an old fragment class. I want it to use the standard Kotlin runtime and coroutine APIs and the current home page's source-page value, so that readers can tell what each branch does. Every branch should behave exactly as it does now, and the neighbouring home listeners should get the same treatment.

Today HomeItemClickListener2 keeps a pb.u_2 holder and reads its payload through the field a. It switches on type. Type 0 selects tab 1, casts holder.a to Storey and tracks a module click using TabMainFragment2.sourcePage. Types 1 and 2 cast to BindUnbindViewModel. Anything else casts to AccountInfo and opens BindUnbindAccountActivity with the user code. The coroutine work goes through yb.f_2.i, yb.f_2.f, androidx.appcompat.widget.h_2.U and yb.l0_2.c, and none of those names say what they do. That is the real problem: a reader cannot tell what scope, dispatcher or blocking behaviour each branch has without chasing those helpers.

The holder is a captured mutable reference with a single element. I will type it as kotlin.jvm.internal.Ref.ObjectRef and read element. The class comment and field comment describe the per-type contract in terms of holder.a, so they need to say holder.element instead. The casts stay the same, so a mismatched type and payload still fails with ClassCastException only on click.

For the coroutine calls I am reading the trailing integer arguments as default masks. yb.f_2.i(null, coroutine, 1, null) leaves the context at its default, which is a plain runBlocking on EmptyCoroutineContext. yb.f_2.f(scope, null, 0, coroutine, 3, null) defaults both context and start, which becomes launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. In case 2 the mask is 2 and yb.l0_2.c is passed explicitly. I take that to be the IO dispatcher, so it becomes Dispatchers.getIO(), and h_2.U on the view model becomes ViewModelKt.getViewModelScope.

I am writing the explicit BuildersKt.launch and runBlocking calls rather than keeping a local wrapper, because a wrapper would just reintroduce an opaque name. The scope in case 1, yb.f_2.b(), I leave alone for now. I have not pinned down what it returns, and it still needs a look before it gets a real name.

Two smaller cleanups. In case 1 the BaseViewModel baseViewModel local is never used, since userInfo is read statically, so it goes. The analytics source page switches from TabMainFragment2.sourcePage to HomePage.sourcePage. I still need to confirm the two values agree, or the tracked data changes silently.

The same holder type is shared by HomeActionClickListener and ViewActionListener. Every place that constructs these listeners probably builds the holder in the same way, so callers must pass an ObjectRef too. Those files get the same treatment: their comments move to element, and their TabMainFragment2 references and h3.f_2.k checks change as well. ActionClickListener2 needs the matching launch, Dispatchers and Intrinsics changes. Constructor callers and imports across the other classes still need a sweep.

A test should construct each listener type with a matching payload in an ObjectRef and check a few things. Type 0 selects the tab and reports "首页品牌推荐" with the Storey's config code and the home source page. Type 1 uses the cached user info when present and falls back to a blocking fetch when absent, mapping a missing account or mobile to an empty string. Type 2 launches the bind coroutine on the view model scope with the IO dispatcher. Other types open the bind screen with request code 2. It should also pin down that a mismatched payload still throws ClassCastException, and that trackViewOnClick is not reached when it does.